The member-injection helpers for WLFirebaseService have names that don't match the fields they set. The method that sets loadOrderInfoUseCase is called injectPushRepository, the one that sets notifyUserOnOrderStateUseCase is called injectSettings, and the one that sets pushBroadcaster is called injectAuthStore. ServerStateRequestsServiceInjector has the same kind of misleading name. Several parameter names are also off. Each injector method should be named after the field it assigns, so that the wiring in the app component can be read and checked at a glance.

Each static method in FirebaseServiceInjector assigns one field on WLFirebaseService. The names no longer say which one. injectPushRepository sets loadOrderInfoUseCase from an OrderLoader. injectSettings sets notifyUserOnOrderStateUseCase from a PushNotifier. injectAuthStore sets pushBroadcaster from a PushChannel. The parameters are misleading too: "usecase", "model", and "pushRepository" for a PushChannel. Anyone reading AppComponentImpl.injectFirebaseService has to open the injector to see what goes where. I'll rename each method to inject plus the field name: injectLoadOrderInfoUseCase, injectNotifyUserOnOrderStateUseCase, injectPushBroadcaster. I'll also rename the parameters to match their fields. injectOrderRepository keeps its name and only gets its parameter renamed to orderModel. injectUserRepository also keeps its name in this pass. In ServerStateRequestsServiceInjector, injectService assigns presenter, so it becomes injectPresenter.

Behaviour doesn't change. The bodies stay the same, the field assignments stay the same, and the call order in injectFirebaseService stays the same. The only other places I need to edit are ServerStateRequestsServiceInjector and AppComponentImpl, where the callers move to the new names. I should still search the project for any other uses of the old names, since every caller has to be updated or the build breaks. A test would only need to confirm that each field on the service is set from the expected provider after injection, and that part is unaffected by the renames.